Every screen's resume() repeats the same block of GL setup: viewport, an 80x48 orthographic projection, texturing and alpha blending. Button drawing is copied from screen to screen in the same way. The duplication makes changes error-prone and lets screens drift apart, so each should come from one shared place.

In CustomGameScreen, resume() resets the viewport to the full graphics size and loads an orthographic projection of 0..80 by 0..48. It then resets the modelview and enables GL_TEXTURE_2D and blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA. The same ten lines also sit in AchievementScreen, CustomPhaseScreen, PlayScreen, GameScreen and inside NewGameScreen.setWorld. I'm moving that block into one Assets.setWorld(game) helper, and every screen's resume() calls it. NewGameScreen.setWorld looks like it could be the shared home, but it also loads the black background, which not every screen wants. So the pure GL setup belongs in Assets, and the asset loading stays per screen.

CustomGameScreen loads no assets in resume(), so its resume() becomes just the call. The shadowed and plain button drawing gets the same treatment elsewhere, as Assets.drawShadowed and Assets.drawButton. A check should confirm that each screen still renders in the 80x48 world with blending after a resume.